WelnoVanListFetcher, which fetches price limits for the captured request codes, implements an unclear single-method interface whose call method is named a. It should plug into RxJava 3 operators directly as a standard mapping function, matching the other fetchers being moved over.

Right now WelnoVanListFetcher implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>>. Its a(Object) method ignores its argument, null-checks the captured dataStore and codes, turns each code into its string value, and asks the infrastructure for price limits. The unclear g_2 type means the class can't be handed to RxJava 3 operators as a plain io.reactivex.rxjava3.functions.Function. Sibling classes like SelvoZoRequest, StockIncentiveFetch and LinkStatusSource are moving to Function in the same sweep, so this one should follow the same pattern.

I'll import Function, swap the implemented interface, and rename a to apply. The body and the i_2 return type stay as they are. Wrapping the class in an adapter would only add indirection. Any direct callers of a(), or any place that needs a g_2, probably still needs a look. A test should check that apply ignores its argument and still issues one price-limit request built from the codes' string values.